The util Koin module binds DispatcherProvider to DefaultDispatcherProvider as a singleton. That binding should not live in utilModule. The module should register only the currency and order-time formatting helpers it is meant for, with the dispatcher binding provided from one place elsewhere.

Right now utilModule does two unrelated things. It declares a single DispatcherProvider backed by DefaultDispatcherProvider, and it sets up the currency formatter factories, including the one whose optional parameters are the decimal count (DEFAULT_DECIMALS, 2) and a fallback currency code. The dispatcher provider comes from the utilities dispacher package, not from this util package. That suggests it belongs with whatever module owns that package. If two modules each declare the same DispatcherProvider, Koin may complain about an override or quietly let one replace the other, depending on how it is configured.

I'll drop the single declaration and its two imports and leave the formatter factories as they are. Before that, I still need to check that another loaded module binds DispatcherProvider. If none does, any class that injects it will fail when it is resolved. A Koin checkModules test over the full module list should show that DispatcherProvider still resolves exactly once.